In the level editor, holding C while a placed platform is still waiting for its destination adds a new actor. The pending platform then never receives its destination. Holding C should add nothing until that destination is set, the same as a tap.

Today the "Agregar" branch runs whenever C is held, and it runs every frame. It scans World for an actor already at the current cell and adds one only if the cell is empty. Nothing in it checks MUST_DEFINE_LAST_PLATFORM. So after I place a moving platform and its destination is still owed, holding C on an empty cell adds a fresh actor. The next tap that should set the destination then targets the wrong thing, because the owed-destination logic relies on World.getLast() being the platform that is waiting.

The smallest fix is to require !MUST_DEFINE_LAST_PLATFORM in the C condition itself, which matches how a tap already behaves. Suppressing the add inside the loop would also work but is clumsier. The test should place a platform, switch the pick to something else, and hold C for a few frames on an empty cell. It should then assert that World.size() has not changed, and that the following tap sets PlatformDefined and pxdestino on that same platform.